The position lookup on the map detail screen is written against an HTTP callback type and methods whose names are unclear (a single-letter class and method). It should use the real AndroidQuery callback and status types by name, so that it is readable and builds against the library. The fetched position text should still show and fade in as it does now.

Today PositionCallback extends an unclearly named base class and overrides a method called `a(String, Object, ...)` that takes a status object of another unclear type. When the HTML arrives, it pulls out the position text. If that text is non-empty, it sets the text on `positionView`, hides `view_bottom`, and calls `MapDetailActivity.updatePositionView`. Otherwise it shows the not-available string. The callback only works if the override matches the library's real hook. With AndroidQuery that hook is `AjaxCallback.callback(String, Object, AjaxStatus)`, so I extend `AjaxCallback` and rename the override to match, which keeps the `@Override` check meaningful. `BasesJsonCallback` needs the same move to `AjaxCallback` and `callback`, and the request setup in `MapDetailActivity` needs the move to `AQuery.ajax` and `header`. I am also switching to the activity's `fadeIn` helper, and I need to confirm that it exists as a static method on `MapDetailActivity`.

Apart from that call, the body stays as it is: null HTML still does nothing, and empty text still shows the fallback string. A test should feed stub HTML through a real request and check two things. When a position is found, `positionView` shows it and `view_bottom` is hidden. When none is found, the not-available string appears.